The avatar-loading code in ChatMessageHolder calls Picasso through single-letter methods such as a and b. Nobody can tell at a glance which call sets the placeholder, the error image, the tag or the target view. The code is hard to read and maintain. It should be written against Picasso's named builder API and keep exactly the same loading behaviour for both the user's avatar and the other party's avatar.

ChatMessageHolder loads two avatars, myAvatarView and otherAvatarView. Each is loaded through a Picasso chain written as a, a, a, b, a, a. From position and argument type I read the chain as with(context), load(url), placeholder, error, tag(context) and finally into(view). The first int call is the placeholder and the b call is the error drawable, both R.drawable.img_loading. The call taking adapter.context is the tag, and the last call taking the ImageView is into. The same naming cleanup is going through the other image loaders in the project. In those files the same a/b shapes map to placeholder, error, resize and centerCrop, which supports this reading.

The fix is a rename only, not a change to how avatars are fetched. I keep the thumbnail size of 200, the img_loading drawables and the context tag so that any cancellation by tag elsewhere still works. The empty-string branch that falls back to avatar_default stays as it is, because it stops a recycled row from showing the previous avatar. A check should confirm that both avatars still show the loading drawable while fetching. They should also show it on failure and fall back to avatar_default when the URL is empty.